The push status messages still read an older UI-state object with its own enabled flag and connection-phase enum. The push service, controller and screens now share one process-wide push status, which records whether a push secret is saved and uses the download phase enum. The on-screen status text and the on/off/abnormal label should come straight from that shared status. The wording the user sees for each phase must stay exactly as it is today, so screens and the service never disagree about push state.

Today `statusText` and `statusLabel` in StatusMessages take a `UiState`. They read `enabled`, `phase` as a `ConnectionState`, `online` and `reason`. `statusText` returns "未开启" when not enabled. NeedsRenew gives "需要重新打开". Receiving formats the online count. Connecting and Retrying share the retry text. Error shows the reason unless it is null or `z5.g_2.A` accepts it, and any other phase reads as not enabled. `statusLabel` checks its own `enabled` parameter, then reports "异常" for NeedsRenew or Error and "已开启" otherwise. Meanwhile StatusBus is becoming the single owner of a `MutableStateFlow<PushStatus>` instead of forwarding to AppState. So the formatters are the remaining consumers of the old shape.

I will change both signatures to take `PushStatus` and compare against `DownloadState` constants. The enabled check in `statusText` becomes `status.secretSaved`. I am keeping the branch structure and all strings unchanged. I am not adapting `PushStatus` back into a `UiState` at call sites. A conversion layer would keep two enums alive and leave room for the phases to drift apart.

Edge cases: `PushStatus` defaults to `DownloadState.Stopped`, which has no branch of its own. It therefore falls through to the not-enabled text, so a default status never shows a connection message. `statusLabel` still ignores `secretSaved` in favour of its parameter. I still need to check that `DownloadState` has NeedsRenew, Receiving, Connecting, Retrying and Error with the same meanings, and to update every caller that passes a `UiState`.

A test should pin down the following. `secretSaved` false wins over any phase. Each phase maps to its text, including Error with a null reason and with a reason `z5.g_2.A` accepts. Receiving with zero online shows the no-computer text. `statusLabel` gives "异常" only for NeedsRenew and Error.